The filter loading task still uses the old AppUtils names: the root directory field and the helper that hides the progress dialog. The shared utility class now exposes clearer names, so this task must use them. Otherwise it won't compile and won't match the other callers.

FilterLoadTask.run takes its base File from AppUtils.rootDir. Once the filter items are built and the adapter is set on activity.filterList, it calls AppUtils.hideProgress on activity.progressDialog. AppUtils is being rewritten with readable names. The root is now rootFolder, set in init from the external files dir, falling back to the internal files dir. Dialogs are closed with dismissDialog, which only dismisses a non-null dialog that is showing. FfmpegProgressListener already switches to dismissDialog. So this task is just a rename of two references.

I won't keep the old names as aliases in AppUtils. That would leave two spellings of the same thing. Behaviour should stay the same, assuming rootFolder points where rootDir used to. The null and isShowing guard covers a dialog that is already gone. Other callers of rootDir or hideProgress probably exist and still need a check. A compile of the whole project, plus a quick run showing the filter list fills and the progress dialog closes, should confirm it.